When an image shown in the table comes from an HTTP server rather than the local disk, asking the item for its local file path fails. That path is built directly from the image's URI, which only works for file URIs. Anything that needs a real file on disk therefore breaks for server-hosted images. I want every item to provide a usable local path, whatever its source. Server images should be downloaded once and kept for the session. I also want a test showing that a URL-prefix-plus-list explorer displays images served over HTTP.

Today `GItem.getLocalFilepath` returns `new File(uri).getPath()`. The `File(URI)` constructor only accepts file URIs. For an http URI it throws instead of returning a path. The thumbnail and the table display probably work fine for remote images. Everything that wants a path on disk, though, fails as soon as the item points at a server.

My fix is to let the item resolve its own local file lazily and keep it in a new `localFile` field. For the "file" scheme it is still `new File(uri)`. For anything else I create a temp file with `File.createTempFile` and mark it `deleteOnExit`. Then I copy the URL into it with commons-io `FileUtils.copyURLToFile`. The temp name ends with `FilenameUtils.getName(uri.getPath())`, so the original name and extension survive, which matters to tools that sniff the extension. Caching in the field means repeated calls don't download again. I could have asked callers to handle URLs themselves, but they all just want a path, so the item is the one place to solve it.

There are edge cases to watch. If the download fails, the `IOException` is only printed. I need to check what `localFile` holds afterwards, and whether a partial or missing file then reaches the caller. A list entry that the server answers with 404 should still get a cell, just without an icon. That case needs a test.

For the test, I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 so it binds a free port. It serves files from a temp folder and returns 404 for anything missing. The list file has three lines, one naming an image that does not exist. The test then checks several things:
- the cell labels come out as "/one.png,1,ok,2,3" and "/missing.png,0,no,4,5";
- the present images have icons and the missing one has none;
- the bytes behind `getLocalFilepath` for the first item equal the original file's bytes, which proves the download really happened.

The server stops in a `finally` block so a failing assertion does not leak it.